Comments across several fragment classes refer to lifecycle callbacks by names that match nothing in the code: I0, D0, c1, e1, and M(). A reader trying to follow how a category or other state round-trips through arguments, saved state, permission requests and activity results has to guess which method each one means. The comments should name the real Android methods they describe: onCreate, onActivityResult, onRequestPermissionsResult, onSaveInstanceState and getArguments(). That way the explanations of request codes and key matching can be checked against the code directly. Behaviour must not change.

In this fragment the comments explain real contracts. newInstance puts the category under ExtraKeys.keyCategory. The permission chain uses request codes 1 and 2. pickImage asks for one image with code 200 and expects an "all_path" array. The category selector starts ActivityVendorCategory with code 2. onCreate reads the arguments first and then lets saved state override them. But these comments point at "I0", "D0", "c1" and "e1", which are not methods anywhere in the class. From context each one clearly means a single lifecycle method: I0 is where the key is read back, so onCreate. D0 is where request codes 200 and 2 return, so onActivityResult. c1 handles permission codes, so onRequestPermissionsResult. e1 writes state back, so onSaveInstanceState.

The fix is to rewrite the wording in place, so each comment keeps saying exactly what it said but names the method it means. The other option is to delete these cross-references. I'd rather keep them, because the coupling they describe is real: request codes and bundle keys must match between callers and callbacks, and that is easy to break. Longer names push some lines past the wrap width, so I'll rewrap those comments and won't let them run long.

The same opaque names appear in sibling fragments: the product image, vendor order, retailer products, wallet and category-add fragments. The wallet one also uses "M()" for getArguments(). I'll fix them all together so the project uses the names consistently. I'll also grep the rest of the project for leftover I0/D0/c1/e1 mentions. Nothing executable changes, so no test is needed beyond confirming the build still compiles. The request-code and key behaviour the comments describe stays exactly as it is now.